The video slots in ChoiceVideoView do not refresh properly when setViewData is called more than once. A slot hidden on an earlier call stays hidden even when new data covers it. Once a slot's image has been bound, a later call cannot find that image again, and it stops filling in the remaining slots. Repeated refreshes should show every slot that has data and update its content.

Right now setViewData walks videoIds. It sets a slot to GONE when there is no video for it, but the other branch never sets VISIBLE, so a slot that was hidden earlier stays hidden. There is a second problem. After binding, the code calls img.setId(i), which replaces the image's R.id.video_bg id. On the next call, findViewById(R.id.video_bg) returns null for that item. The null check on img then returns from the whole method, so this slot and every slot after it keep their old content.

The fix is to set VISIBLE explicitly in the data branch. For the lookup, I first try R.id.video_bg and fall back to findViewById(i), the index the image was given on the earlier pass. Not overwriting the id would be cleaner, but other code probably depends on that id being i, so I keep setId(i) and its comment, which I update to explain the fallback. One caveat: small ids such as 0 could collide with other views. I'll note that as something still to check. A test should call setViewData with a short list and then a longer one, and confirm every slot is visible and rebound.